Trade-layer callers get the order and trade helpers from `ServiceLocator2`. That name says nothing about what it provides, so the call sites are hard to read and search. The order list, detail, fund detail, copy-trading, tradable-quantity, modify-order and capital code should reach these helpers through a clearly named trade-specific accessor. Their behaviour should stay the same.

Right now `OrderListViewModel.loadOrders`-style code builds a filter map and a `TradeAccount`, then calls `ServiceLocator2.orderHelper.fetchHistoryOrders`. The sibling view models, `TradeableQuantityRepo`, `SubmitModifyOrderPresenter` and the Java `LhCapitalRequestManager` reach `orderHelper` and `tradeHelper` through the same object. The problem is only the name. `ServiceLocator2` groups trade helpers behind a meaningless numbered locator, next to others like `ServiceLocator5`. Renaming the holder to `TradeHelpers` makes the dependency obvious. I prefer that to adding a second alias, because an alias would leave two ways to reach the same helpers.

The edit is mechanical: swap the import and the qualifier in every caller. Java callers still go through `INSTANCE.getOrderHelper()`, so `TradeHelpers` must stay a Kotlin `object` that exposes the same properties. The declaration itself, and any other users I haven't updated yet, still need changing so everything compiles. The subscribe chains, parameters and dispose calls stay as they are. A test only needs to check that history-order loading still delegates to the same helper.